This file mixes general helpers with the whole backup settings page: the backup screen itself, the export dialog, the reminder/interval duration picker, and several static fields used only by them (the calendar MIME types and a few pre-built composable lambdas). That makes the page hard to find and change, and the unrelated static setup runs whenever this class loads. The backup page and everything that belongs only to it should live together with the rest of the compose UI code. Behaviour must stay exactly the same: same dialogs, same remembered and saved state, same results reported to callers.

Right now this class holds `BackupSettingsScreen`, `ExportBackupSection` and `ReminderDurationPicker`. Its static initializer also builds `calendarMimeTypes` and `rememberedLambda1`–`4` and `8`, each a `ComposableLambda` wrapped around an `IndexedLambda` with a fixed key. `rememberedLambda8` is passed to `alertDialog` from the duration picker. The backup screen does several things. It resolves its view model through the store owner, collects three flows, and filters the calendars that are visible, synced and not read-only into the exportable list. It computes whether any calendar is pending sync. It wires three activity-result launchers: create-file, open-file and folder. It then shows the export dialog and the interval picker behind a saveable flag and a remembered flag.

None of this has anything to do with the region and minutes helpers around it. The other compose UI code already sits in another class, and the backup page's helper pieces need a home of their own. I will move the three composables and those six static fields out of this class in one piece. The remaining fields (`rememberedLambda5`–`7`, `9` and later) and their initialisation stay here untouched. Moving only the screen and leaving the picker or the lambdas behind is not an option. The picker uses `rememberedLambda8`, and the screen calls both the picker and the export section. A partial move would just create a cross-class dependency in the other direction.

The moved code can use the runtime's own types. That means `Function1` and `Function0` instead of `Transform` and `ComposeBlock`, `composableLambdaInstance` instead of constructing `ComposableLambda` directly, and `composer.changed(long)` for the minutes. The control flow must not drift while I do this. The group keys have to stay the same: 2083397591, -2021051467, 838750213, the replace-group keys, and the lambda keys such as 1826600387 and -138535133. The dirty-bit arithmetic has to stay the same too: the `0x93 != 146` skip test, `(dirty & 0xe) == 4` for minutes, `(resolvedDirty & 0x70) == 32` for `onRestored`, and the `0x380` slot for `onDismiss`. Otherwise remembered and saveable slots would be read at the wrong positions. The argument order of `shouldExecute` needs a careful look in the target, because it may differ between the two call sites.

There are also edge cases to keep intact. In the picker, the unit search runs from the largest unit down. A value of 0 therefore picks the largest unit, and the fallback to index 0 only matters if the list loses its divisor of 1. `hasPending` must stay false for an empty list. The restart scopes (`PickerLambda` and the `SharedComposableLambda` instances with kinds 5 and default) must call back into the functions at their new location, and they must pass the caller's original `changed`, not `dirty`. Interval confirmation must still go through `setAutoBackupIntervalMinutes`. Export must still go through `exportBackup(Uri, Set)`.

Every reference to the moved names elsewhere needs updating. That includes callers of `BackupSettingsScreen` and any code reading `calendarMimeTypes` or the moved lambdas. It also includes the helper classes the page uses, such as `SharedFileInfoLambda`, `BackupLauncherLambda`, `DurationConfirmLambda`, `SelectionInit` and `StatusMessageEffect`. Their field types probably have to follow the switch to `MutableState` and the function interfaces.

Tests should pin down the behaviour that is easiest to break by accident. For the picker, 2880 minutes should show amount 2 with the day unit, 0 should select the largest unit, and confirming should report the amount times the unit. For the screen, the exportable list should exclude hidden, unsynced and read-only calendars, and `hasPending` should be false for an empty list and true when one calendar is visible but unsynced. Skipping should also work: recomposing with unchanged inputs must not rerun the bodies.